Local contact search builds fuzzy-match variants by stripping leading words or characters from a contact's name, full pinyin and initials. When a name contains regex-special characters such as parentheses, a plus sign, a dot or brackets, this stripping misbehaves or throws, so those contacts get wrong or missing variants. Stripping should work on the literal text of any name.

In LocalSearchContact, the fuzzy query list is filled by repeatedly calling String.replaceFirst with a prefix that is being built up: the leading words joined with spaces, the accumulated full pinyin, the accumulated jian pin, and the accumulated characters from singleWordZiFu. replaceFirst treats its first argument as a regular expression. Contact names are free text, so a prefix like "Lee (Work) " or "C++ " is either parsed as a pattern that matches something other than the literal prefix, or rejected as invalid, which probably throws PatternSyntaxException and breaks building this contact's search data. The prefix is always meant literally, so the fix is to wrap each of the four builder strings in Pattern.quote before passing it in. This needs the java.util.regex.Pattern import if the file does not already have it.

I considered switching to replace, which is literal, but it removes every occurrence, not just the first, and would change results for names where the prefix repeats later. Quoting keeps the first-only semantics. Because the builders grow from the start of each string, the first literal match should be the leading one in normal cases. A test should use names containing characters such as "(", "+", "." and "[" and check that the fuzzy list holds the correct suffixes, and that building the list does not throw.